The hotel booking confirmation screen no longer builds after the shared trip and event infrastructure was reorganised. The event bus class, the package holding the route request builder, the names of the module API calls for saving a trip node and for checking hotel standards, the passenger-selection setter and the over-standard check callback from the confirm contract have all been renamed or moved. The screen still uses the old names, so the app cannot compile. It needs to work against the current names and behave exactly as before: passenger picking, the standards check, order saving, and the route id handoff.

Right now the hotel confirm activity uses the old names everywhere. It subscribes to passenger selections through `RxBus.getInstance().toObservable(PassengerBean.class)`. It runs the hotel standard check in an overridden `checkHotelPolicy` that calls `checkHotelStandard` on the module API. It saves the order with `saveHotelOrder(routeId, submitJsonStr)`, and on success it posts a `RouteIdEvent` through `RxBus` when the confirm bean has a route id. It imports `RouteRequestBuilder` from the `route.request` package, and it marks the logged-in user's passenger bean selected with `setIsSelect(true)`. None of those names match the shared code any more.

The neighbouring screens show the new shape. The flight change screen and the bill route screen now post and subscribe through `EventBus.getInstance()`. They all import `RouteRequestBuilder` from `route.util`. The airplane confirm screen and the flight change screen both save through `saveTripNode(routeId, json)`. The airplane confirm screen's over-standard check is an overridden `checkOverProof` that calls `getCheckSupplementFlights`. So the event bus was renamed, the builder moved, and the per-product save endpoints were folded into one trip-node save. The confirm contract probably now declares `checkOverProof` in place of the product-specific check names. The hotel variant of the check becomes `getCheckSupplementMap`, which fits the hotel result type of `Map<String, Map<String, String>>`.

The fix is a rename pass in this file, with no change to logic. I rename the overridden method to `checkOverProof` and keep its three string parameters (param, budgetFlag, isShareRoom). The call site after `buildSubmitJson("000","")` must then call `checkOverProof(submitJsonStr,"001","001")`. I switch the API calls to `getCheckSupplementMap` and `saveTripNode` with the same arguments. The `ResultTransformer` type parameters stay as they are, so the success handlers need no changes. I replace both `RxBus` uses with `EventBus`, update the builder import, and use `setSelect(true)`. I could keep a thin alias for the old bus class or add wrapper methods under the old API names. I won't, because the other screens are already moving to the new names directly, and keeping two names for the same endpoint would invite drift.

There are a few edge cases to check. `checkOverProof` keeps the `@Override`, so if the contract's parameter list differs from (String, String, String) the compiler will say so, and I should confirm what the contract declares. The route-id handoff matters more than it looks. The bill route screen subscribes to `RouteIdEvent` on the renamed bus. If only one side were switched, the post would reach no subscriber and the user would land on the wrong screen without any error. Both sides must use the same bus instance. The passenger subscription has the same dependency on whichever screen posts `PassengerBean`.

Other code also needs a look. The passenger bean's setter rename may have other callers. Any remaining references to `saveHotelOrder` or `checkHotelStandard`, including in presenters or mocks, have to go. The ApiClient module interface should be checked to confirm that `saveTripNode` accepts a hotel submission in the same JSON format the hotel form builds today.

A test should confirm that the over-standard check sends the submit JSON with budget flag "001" and share-room flag "001" to the check endpoint. It should confirm that a successful save with a route id posts a `RouteIdEvent` carrying the returned order id, that the bill route screen receives it, and that the confirm screen finishes. It should also confirm that a passenger posted on the event bus reaches this screen's subscription, and that the default passenger built from session info is selected with flag "000".